In LogUtil, the logging methods and the anonymous ThanosContext.Logger use a parameter named "s". It tells a reader nothing about what the argument holds. I want descriptive parameter names so the logging code reads clearly, matching the same tidy-up in the other single-letter names across the codebase.

LogUtil has two static entry points, log(String s) and log(String s, Throwable throwable). Each forwards to mLogger only when it is non-null, so messages sent before init are dropped. The fallback ThanosContext.Logger it builds sends messages to Log.d or Log.e with the "Thanos" tag, prefixing "" so a null becomes "null". Every one of these takes a parameter called "s", and the comment about the concatenation names "s" too. I'll rename the parameter to "msg" everywhere and change the comment's wording to match. I am not touching the null check, the tags or the concatenation, so behaviour stays the same.

Renaming parameters doesn't change any signature that callers or overriders depend on. The interface methods are matched by type alone, so nothing else needs to change with this. Other classes get the same kind of rename: updateUI takes action and args, onCancelled takes bundle, and the jar loop variable becomes childPath. A test isn't really needed, but existing logging tests should still pass unchanged.